The "share info is fetched once" check in the community tab test counts every request the test server has received. Any unrelated background request that lands during the second share click makes it fail, and a skipped fetch could be hidden by another request. The test should check only the share endpoint, so that it is reliable and meaningful.

Right now the test records TestServer.get().hits().size() before the second click on action_share. It then asserts that the total count is unchanged. That total includes every endpoint, so an unrelated call triggered by idling the main looper (a refresh or polling request on the home screen, probably) breaks the assertion even when get_share is not called again. The count also says nothing about which endpoint was hit. The leftover `fetches` captured before the first click is never used, so it can go.

Instead I'll take the last hit recorded for "/wxauth/get_share" after the first share and assert with assertSame that the same Hit object is still the last one after the second click. If a new fetch happens, last() returns a fresh Hit and identity fails. Unrelated traffic does not matter. This depends on last() returning the stored Hit instance rather than a copy, which I still need to confirm in ApiServer. The publish-dynamic test has the same fragile count around "/prod_dynamic/publish", so it gets the same treatment.